The audio cache service has several small bookkeeping faults. A change made while a save is running is treated as saved, so a later save-if-changed skips it. Deleting a downloaded file is refused when there is no network, though it is purely local. A load result for a file that is no longer current leaves that file marked as loading, so it can never be loaded again. The error broadcast carries the message where the file should be. Each of these should behave correctly so the cache stays consistent with what is on disk.

Today, when the saver reports success, the service sets lastSaveTime to the current time. If setStatus or another change bumps lastChangeTime while the save runs, that change is older than lastSaveTime when the save ends. hasChanged then reports false and the next saveIfChanged does nothing, so the change is lost. I will record the time in startSave, next to where savingFile is set, and on success set lastSaveTime to that start time. I prefer this to snapshotting the map's contents or re-saving unconditionally: a change during the save is newer than the start time, so it stays pending, and a cancel or error still leaves lastSaveTime alone. The test should start a save, sleep briefly so the clock moves, change a status, finish the save and expect save-if-changed to save again. It should also check first that save-if-changed sends nothing when there are no changes.

deleteCache checks ConnectivityChecker.isAvailable(), but removing a local file needs no network, so I will drop that condition. In the completion callback it calls cache.setKeepFlag and cache.setStatus directly. I will call the service's own setKeepFlag and setStatus instead. Those probably also record the change time, so the reset is treated as unsaved; that still needs a look. The delete test should clear the active network and still expect the file to go.

In the load result path, a plain load for a file other than currentFile is dropped, but loadingFile is cleared only inside the current-file branch. The stale file's name stays in loadingFile, and the guard against duplicate loads then blocks it for good. I will clear loadingFile in that case too, but only when it names this file. If another load has started since, that load's marker must stay. The test should load a non-current file, let the result be dropped, then request the same file again and expect a new service start.

The copy error path puts the error message under EXTRA_FILE. Receivers reading EXTRA_FILE get text instead of a location. I will put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. Any receiver of BROADCAST_ERROR that reads the message probably needs to switch keys, and I still need to check those callers.